The game scene's spawn timers have misleading names. The one that fires rockets every 3.5 s is called playTimerRunner, which is also the name the loading scene uses for its dot animation timer. The one that spawns thunder every 4 s is called thunderTimer. Rename both so that each name says what the timer does, and so that readers and tests are not confused.

In the game scene, startGame registers two repeating TimerHandlers once the first tap happens. playTimerRunner runs every 3.5 s and adds a rocket to listRocket at the player's height. thunderTimer runs every 4.0 s, and the test shows it spawning entries into listThunder once the score is high enough. The name playTimerRunner says nothing about rockets, and the loading scene uses that same name for its dot-cycling timer, so a search for it finds unrelated code. I'll rename the rocket timer to rocketTimer and the 4 s timer to spawnTimer. I'll also rename the loading scene field to dotTimer so the old name is gone everywhere.

This is a pure rename. Intervals, repeat flags and callbacks stay the same, and the registration order in startGame is unchanged. Every reference has to move with it, including the registerUpdateHandler calls and GameSceneTest, which calls thunderTimer.onUpdate(4) directly and should now call spawnTimer. That test already pins the behaviour: listThunder is empty before the tick, has one entry after it, and that entry spawns beyond SceneManager.WIDTH. I still need to look for any other references before I finish.